Asset-related tests each wipe the CI tables in their own way, using different ID thresholds (for example CIID >= 900 or >= 910). Rows left over from other tests, such as history or relationship rows, or workstation data, can leak between tests and make results depend on run order. Each test should start from a uniformly clean asset state.

The CI history test currently clears only "CI" rows with CIID >= 910 before inserting CIs 911 and 912 and their "CIHistory" rows. It leaves "CIHistory" and "CIRelationships" untouched. The relationship import test instead deletes from "CIRelationships", "CIHistory" and "CI" WHERE CIID >= 900. Now that a workstation list test also fills "CI", "Resources" and related tables from ID 920 up, these partial, per-test deletions overlap. A history row left behind could show up in the history view this test checks.

Rather than widening each ad hoc DELETE, I'll call one shared TestDatabase.clearAssets() at the start of each of these tests. The other tests already use it, so the cleanup rules live in one place. What it deletes still needs a look: it has to remove at least the CIs, their history and relationships, and the asset rows. The test itself keeps its inserts unchanged, so it should still pin down that the history of CI 911 is shown to users with the role of its kind.